The batch-update callback that builds one upgrade row per device uses local names that say nothing about what they hold. The row object is called `upgradeSection3`, as if it were the third of several sections, and the manifest lookup is held in `deviceManifest2`. Anyone reading the mesh, gateway and other-device branches has to work out that there is only one row per device. The numbered names should give way to descriptive ones, and the row building must stay the same: same bin counts, task order, status and tip text. A similar unclear local in the mesh version formatter should also get a name that says what it is.

This callback walks the map of device id to update beans. For each id it looks up the cached `DeviceModel`, skips low-power devices according to the product manifest, and builds one `UpgradeSection`. It fills in the icon, title, MAC hint, device id, the bean list, the upgrading flag and the online flag. The initial upgrade bin is the size of the bean list. The section then goes into the mesh list with title type 2 or the non-mesh list with title type 1, before any type checks run. After that, one or two OTA tasks are attached, depending on which update types are present.

The logic is fine; the names are the problem. The section is held in `upgradeSection3` and the manifest in `deviceManifest2`. Within this loop there is exactly one manifest and one section per device, so the numbers mislead. The manifest name probably copies the `getDeviceManifest2` helper it comes from, and the section suffix is unclear. Both make the three branches harder to follow, because the reader keeps wondering where sections 1 and 2 are. I want `deviceManifest` and `deviceSection`, which say what each value is. I leave the `updateInfoByType`, `updateInfoByType2` through `updateInfoByType5` and `upgradeOTATask` through `upgradeOTATask5` names alone in this pass, because the comments beside them already say which type each branch checks.

I keep this a pure rename and do not restructure the three near-identical branches into a helper, even though the repeated "status 2 sets status 2 and the x0270 tip" blocks invite it. Folding them together would risk changing subtle behaviour. The mesh branch puts type 2 first and type 3 second. The gateway and other-device branches put the second type's task first and the type 1 task second. The `continue` conditions differ slightly between branches. A rename leaves every comparison, every `continue` and every setter call in place, so nothing can move.

The `getDeviceManifest2` method on `AppHelper` keeps its name. It belongs to another class and probably has other callers, so only the local variable changes. I need to check that neither `deviceManifest` nor `deviceSection` is already declared in the enclosing method, for example in the outer scope that builds the title sections. A clash would either fail to compile or, worse, shadow a field. `list2` and `list3` stay as they are for now. In the mesh command manager, the single ASCII byte read from `params[0]` becomes `prefix`. It is only appended before the main version number, and the format of the version string stays the same.

Edge cases are unchanged, but I want to keep them in mind when checking the rename. A mesh device with neither type 2 nor type 3 is still listed with no task and keeps its bean-count bin. A gateway or other device with none of its types likewise keeps a taskless row. A device missing from the cache is skipped before any section is created. Every setter that previously hit the section must hit the renamed variable. If one reference were missed, the build would fail, so the compiler covers completeness.

A test should check that behaviour is identical. For a mesh device it should check bin 1 with type 2 alone, bin 2 with type 2 first when both are present, and type 3 alone as the first task. For gateway and other devices it should check bin 1 with type 1 alone, bin 2 with the paired type first and type 1 second, and the paired type alone as the first task. In every branch, status 2 on any attached bean should set status 2 and the x0270 tip. It should also check that the list each row lands in and its title type are unchanged, and that the version-string example in the mesh formatter still produces the documented output.